Renaming a recording to a name another recording already uses can overwrite that other recording's file. A name made only of characters that get stripped leaves a nameless ".3gp" file. Both renames should be refused, leaving every recording and its stored name unchanged.

RenameClickListener cleans the typed name into fileName and builds newFile from the recording's directory, fileName and the extension. It then calls file.renameTo(newFile) and updates the database only if that succeeds. On the platforms this runs on, renameTo probably replaces an existing target, so choosing another recording's name quietly destroys that recording's file while the database still lists it. When the name cleans to an empty string, which probably happens with input like "#?!", the target becomes just ".3gp" and the rename still goes ahead.

I add guards before the rename. fileName must be non-empty, and newFile must not already exist unless it equals file, so renaming a recording to its own name still works. I avoid an overwrite-then-recover approach because the other file would already be gone. The test runs both inputs, "one" and "#?!", through the dialog. It checks that two.3gp still exists on disk, that the second stored recording is still named two.3gp, and that no ".3gp" file appears in the folder.